HomeToggleAction, and the home-screen code around it, refers to framework types through unclear short names: o1_2 for the mutable state holder and z_2.a for the unit return value. Its constructor parameters are called z and function1. This makes the toggle logic hard to read and review. I want it expressed with the standard Compose and Kotlin names and with meaningful parameter names, with no change in behaviour.

HomeToggleAction is a Function0 that captures a boolean, a Function1 callback and a state holder. The order of the constructor parameters alone selects kind 0 or 1. In the branch shown, invoke sets a new g4 on the state, calls the callback with the negation of the captured value, and returns z_2.a. The state holder is typed o1_2 and is used through setValue, so it is the Compose MutableState. z_2.a is what Function0/Function2 bodies such as HomeDrawerLambda's kind 1 and ScreenPanelLambda return, so it is Kotlin's Unit.INSTANCE. I'll switch the imports and the field type to MutableState and return Unit.INSTANCE. I'll also rename z and function1 to value and callback in both constructors.

I must keep the parameter order in each constructor exactly as it is, because that order decides the kind. Only the names can change. The sibling classes need the same renames for their types to keep agreeing: HomeDrawerLambda, ScreenPanelLambda, LayoutFunction3, StateThunk and ComposableLambdaIntPair. In those, l_2 probably becomes Function2 and p_2 probably becomes Composer. A test should pin down both kinds: setValue is called, the callback receives !value, and Unit is returned.